The view maker that feeds the map renderer still works against the old icon bitmap cache and the old color helpers. The rest of the SDK is moving to a single icon cache, and the cluster view maker already hashes its images with it. With two caches, an icon stored in one can be looked up in the other, so the marker may fall back to the default icon. The mismatch also keeps the module from building cleanly. Every icon, badge, label graphic and 2D model image lookup in the view maker should go through the one shared cache. Rendering should otherwise stay exactly as it is.

Today MPViewMaker gets its bitmaps and sizes from IconBitmapCache. That covers the scaled 2D model image, the icon size and `shouldDownscale` check in `model2DScale`, the badge-only `storeBitmap` in `iconId`, the label graphic in `graphicImage`, and `getIconOrDefault` in `image`. It reads the 2D model reference through `displayRule.model2DImageId`. It gets lightness and angle adjustments from ColorUtils for extrusion, wall and polygon colors and for `labelBearing`. It also declares `graphicStretchX` and `graphicStretchY` as `Array<IntArray?>?`.

The main problem is that icon ids only mean something inside the cache that issued them. MPLocation's `createIconResult` and MPDisplayRule's icon loading are moving over to IconCache. MPClusterViewMaker already computes its id with `IconCache.hashBitmap`. If the view maker stores or looks up icons in IconBitmapCache, an id made in one cache is resolved in the other, and `getIconOrDefault` quietly returns the default icon. So the fix has to move every call site at once, not just some of them.

I am renaming the references outright instead of keeping IconBitmapCache as a thin wrapper that forwards to IconCache. A wrapper would keep two names for one singleton and let new code drift back to the old one. The calls I use (`getScaledIcon`, `getIconSize`, the static `shouldDownscale`, `storeBitmap`, `getIcon`, `getIconOrDefault`) should keep their meaning on IconCache. I still need to check that their signatures and nullability match. The same goes for the helpers: `adjustLightness(factor, color)` and `adjustAngle(bearing, cameraBearing)` on CommonUtils have to take the same arguments. `adjustLightness` probably also needs to keep returning null in the cases where `polygonFillColor` falls back to the raw fill color. The display rule's 2D model accessor is now `model2DPath`. `model2DImageId`, `has2DModel` and `model2DScale` all read it, and `has2DModel` calls `isNotEmpty()` on it, so it has to be a non-null String.

The stretch arrays need care. Kotlin arrays are invariant, so if the label graphic now exposes stretch arrays with non-null elements, an `Array<IntArray?>?` property no longer accepts them. The declared type has to become `Array<IntArray>?`. Whoever reads `graphicStretchX` and `graphicStretchY` probably needs a quick look too, because any null-element handling there becomes dead code. In `model2DScale` I want the arithmetic left exactly as it is. That means the extra factor of 4 when `shouldDownscale` is true, and the density-only factor otherwise.

This change also needs the matching edits elsewhere. MPDisplayRule and MPLocation switch their cache calls to IconCache. MPClusterViewMaker currently overrides `getIconId()` and `getImage()` as functions, but `iconId` and `image` are open vals here, so it has to override them as properties with getters to compile against this class. Any other subclass of MPViewMaker probably needs the same check.

Tests should cover the badge-only case: when the icon is hidden, the badge is visible and the location has an `iconBitmap`, the `iconId` returned must resolve to that same bitmap through `image`, not to the default. The normal path should also give an `image` matching what `createIconResult` stored. For `model2DScale`, a test should check the downscaled and non-downscaled factors with a known icon size and anchor, and the fallback when the size or anchor is unknown. `polygonFillColor` should fall back to the raw fill color when the lightness adjustment yields null. For the cluster maker, `iconId` should equal the hash of its `image`.